In the module controller, the createZip endpoint calls ModuleUtils.getContextPath() by its fully qualified name, while every other dependency in the file comes in through an import. This is inconsistent and makes the method harder to read. The endpoint's behaviour should stay exactly the same.

Right now createZip in ModuleController gets the context path by writing out com.caltetor.prj.eip.module.util.ModuleUtils.getContextPath() in full. It then passes that path and the moduleId to moduleStoreService.createZip. The other types the controller uses, such as Module, JqGrid and the module services, are imported at the top. The inline qualified name is the only exception, and it probably comes from the call being added in a hurry. The simple fix is to import ModuleUtils with the other module imports and call ModuleUtils.getContextPath() directly.

I should check that no other class named ModuleUtils is already imported or visible in this file. If one is, the short name would clash, and keeping the full name would be the only sound choice. I don't expect a clash. Nothing else in the controller has to change, and a nearby test-helper cleanup is unrelated. Since behaviour stays the same, I don't need a new test. The existing build and any createZip tests just need to pass.